In the meeting edit screen, the two organisation user pickers, one for the invitees and one for the second people field (accLayout), are told apart by request codes whose names say nothing about which field they serve. A reader of onActivityResult or onSelect has to trace the code back to see which layout gets filled. That makes it easy to swap them by mistake when the screen is touched again. The constants should be named after the field each picker fills. Their values and the screen's behaviour must stay exactly the same.

Today the activity defines REQUEST_CODE_USER_PICKER as 2049 and REQUEST_CODE_USER_PICKER_2 as 257. onSelect passes the first to selectUsers when the invite field's EditText is tapped, and the second when the accLayout field's EditText is tapped. onActivityResult matches the first code to write the picked ids and names into inviteLayout. It matches the second to handle the acc picker. The names differ only by a "_2" suffix, so the pairing between code and field lives only in those call sites. The comment above the constants says the two codes must differ from each other and from 17 and 18, which go to the image picker. That rule is about values, not names.

I am only renaming them, to REQUEST_CODE_INVITE_PICKER and REQUEST_CODE_ACC_PICKER, and keeping 2049 and 257 unchanged. That keeps the comment's rule intact and leaves the dispatch in onActivityResult working as it does now. I could instead merge the two branches and route by a stored "current target" layout. That would change behaviour and add state that can go stale across activity recreation. Distinct request codes already carry that information for free. I also leave the shared branch bodies alone. Both still return early on an empty id list.

Since these are private static finals, every reference is inside this class: the two constant declarations, the two branches in onActivityResult and the two selectUsers calls in onSelect. I should still grep the project for the old names in case anything else mentions them. A test, if one exists, should check that picking users from each field fills that field and not the other, and that a result with an empty id list leaves the field unchanged.